The shared base activity, the helper functions and the account request factories have been reorganised, and other activities such as the notifications, new-shipment and Posta ID screens already follow the new shapes. The main pager activity still uses the old single-parameter base class, the old helper imports, the old request factory names and the old payload argument name, so it no longer builds. It should build against the current APIs and keep doing what it does now. That covers the post ID deep-link return, the language sync on login, notification setup, account auth and error navigation.

Right now MainActivity extends BaseActivity with only its binding type, PagerNavBinding. The base class now expects four type arguments: an extras callback, the binding, a view model and a result-handler type. NotificationsActivity and NewShipmentActivity already pass ExtrasCallback, their binding, AndroidViewModel and an inner callback class. I follow the same pattern here, with ExtrasCallback, PagerNavBinding, AndroidViewModel and MainActivity.ResultHandlers. I still need to check that ResultHandlers exists as an ActionCallback in this class. NewShipmentActivity's callback now overrides registerLaunchers rather than registerResultCallbacks, so this one probably needs the same rename.

Most of the helper imports point at top-level functions that now sit inside objects. Preference reads come from PreferenceHelper, the Android 13 check from BuildVersionKt, the custom-tab opener from AccountHelper, and the status bar colour from StatusBarHelper. I could add top-level wrappers that delegate to the new locations and leave this file alone. I'd rather not, because the other activities have already moved to the object imports, and two ways to reach the same helper would drift apart. Error navigation changes the same way: showError should call ExternalNavigationIntents.navigationIntent, which NewShipmentActivity already uses.

handleDeepLink needs the most care. It builds the URL from intent data and falls back to an empty string. It checks whether the URL is the post ID return link, moves the bottom nav to the shipments tab, reads the query parameters, creates a fresh post-account-auth request, attaches the one-time observer and only then loads. The detection call is now ValidationMessages.isInvalidFieldError, and the query reader is AccountHelper.parseQueryParams. The name isInvalidFieldError is unclear for a deep-link check, but the new test calls it for exactly this purpose, so I use it and update the comment to name it. The order of creating, observing and then loading must stay as it is, so the result is handled exactly once.

The request factories change name. createPostAccountAuthRequest becomes createPostAccountAuthTask, createChangeAccountRequest becomes createChangeAccountTask in both the language sync and the notifs path, and createAccountAuthRequest becomes createGetAccountAuthTask. The last matches what PostaIdActivity now calls. ChangeAccountPayload still takes the language positionally in the language path, but the notifs path used a named argument called payload, and that parameter is now notifs. Because the argument is named, the old name fails to compile. I can't quietly fill the wrong field by mistake here.

A few edge cases need to hold. Intent data can be missing, so the empty-string fallback must still reach the detector and return false. The detector should also return false for null and for an ordinary https link without the marker. Repeated query keys should keep their first value, and percent-encoded values should come back decoded. Beyond this file, any other screen that still uses the old names will need the same treatment, and that still needs a look across the project.

The test should pin the deep-link behaviour MainActivity depends on. It should check that only a URL carrying the marker built from the invalidField, as and registrationNumber strings counts as the post ID return, and that a plain https URL or null does not. It should also check that parseQueryParams turns a query with a repeated code key and an encoded space into a map that keeps the first code value and the decoded state. The rest of this change is renaming, and the compiler covers it.